Several names in the RUdpConnection class are misleading or misspelled, which makes the Wi-Fi handling hard to read and review. The field holding the offset some devices add to the hotspot (AP) state values is just called "constant". The state parameter of checkState is "aInt". A detailed network state is named "state2", and the SSID of the network that was actually connected is spelled "connentSSID". Please give these names that say what they hold, so the connection-flow code reads clearly. Behaviour must not change at all; this is purely for readability.

The class keeps an int field called constant, set to 0 by default. The five AP-state fields (WIFI_AP_STATE_DISABLING through WIFI_AP_STATE_FAILED) are built from it as constant + 0 up to constant + 4. IsWifiAPStateEnabled changes it to 10 when the reported iWifiAPState is 10 or more, then recomputes all five fields and compares the state against WIFI_AP_STATE_ENABLED. The name constant is wrong twice: the value is mutable, and the name hides that it is a per-device offset. I will call it wifiApStateOffset. The comment beside it and the "offset by 10" comment in IsWifiAPStateEnabled already use that wording.

The other names are smaller problems. checkState takes an int called aInt and switches it against WifiManager.WIFI_STATE_* cases, so wifiState fits. In the broadcast handler, while connectionFlow is WAITING_CHANGE_WIFI_SETTING, the NetworkInfo.DetailedState is stored in state2 and switched on. I will rename it detailedState. The SSID from wifiInfo.getSSID() is spelled connentSSID. It is a typo for "connected", and it makes the SSID comparison harder to follow, so it becomes connectedSSID.

I am only renaming, not restructuring. The code might suggest turning the five AP-state fields into a switch or computing them on demand, or making the offset local to IsWifiAPStateEnabled. I am leaving that alone. WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED are public, so other code probably reads them after IsWifiAPStateEnabled has set them, and that still needs a check before any change to their lifecycle. The offset field is private, and the local variables and the parameter are internal, so renaming them cannot affect callers. checkState is public, but in Java a parameter name is not part of the signature.

There are some edge cases to keep as they are. The offset only ever goes from 0 to 10 and is never set back to 0, so once a device reports an offset state the fields stay offset. That stays the same here. The field initialisers must keep reading the renamed field in the same order; it is declared before the five fields, so they still see 0. The SSID still has its double quotes stripped before the equalsIgnoreCase check. The null checks still work the same way: a non-null requestSSID is compared against the connected SSID, and a null requestSSID starts the punch process only if the connected SSID is non-null. I need to rename every use of connentSSID in that block: the null check before the stripping, the quote stripping, the debug log, the comparison and the null check in the punch branch. Otherwise it will not compile.

Beyond this class there is nothing else to change. The renamed items are private fields, locals or a parameter. I will still search the project to confirm nothing reflects on the field named constant, though that is unlikely.

For tests, the behaviour to pin down is unchanged semantics. IsWifiAPStateEnabled should return true for a raw state of 3 and for 13, and false for values like 1 or 11. A 13 should also move WIFI_AP_STATE_ENABLED to 13. On the connection side, a CONNECTED broadcast with a quoted SSID that matches requestSSID, ignoring case, should still move connectionFlow to START_ECHO_PROCESS. With a null requestSSID and a non-null SSID it should move to START_PUNCH_PROCESS. The build compiling, with every old name gone, is the main check.